Setting a profile avatar does not work. When I pick a photo from the gallery in My profile, nothing is uploaded. My contacts never learn that I have an avatar, and the profile does not show the cropped picture either. The avatar calls to the server are not accepted with the credentials the app sends. The files the avatar and profile code write also have nowhere to go on a fresh install. I want the full flow to work end to end: pick, crop, upload, show in the profile, and let contacts see it.

Right now AvatarManager sends `settings.getPassword()` as the "p" field in all four of its server calls. These are the multipart upload written with `writeBytes`, the two "check" requests (the timestamp one and the one with "av"), and the `MultipartEntity` upload. The "l" field already uses `settings.getHost()`. The API identifies an account by that login plus a different secret. A contact's app checks with its own login and the second value from sign-up, so the value the server expects is probably what `getContact()` holds, not the SIP password. I'm switching "p" to `getContact()` everywhere in this class rather than only at the upload site. If any one call keeps the old value, that path still fails, for example the check that tells contacts an avatar exists. VoicemailApi has the same mismatch and also sends `getUsername()` as "l", so it gets the same fix in this change.

The second problem is the storage folder. The avatar files, and the profile's camera and crop files, are written under /sdcard/DbTel/avatars/temp/, but nothing I know of creates that folder first. I'm creating it once in `open()` instead of at each write site. `open()` already runs before any avatar work, and `mkdirs()` is harmless when the folder exists. Its return value is ignored, so if creation really fails, the write still fails later. The camera/crop code probably still needs a look to confirm it relies on this folder.

The test should cover the whole round trip. It picks a gallery photo, crops it, and waits for the API to log a new avatar for the account's login. It then checks that the profile shows a 400-pixel-wide image that is red in the middle. Finally, a second signed-up account's "check" with "av" should report that the user has an avatar.